The download dialog's background task has two problems. When the server does not report a content length, the progress calculation divides by zero or gives nonsense and the download fails. Also, if anything goes wrong mid-download, the input and output streams are never closed, which leaks a file handle and a connection. Downloads should work without a known length, and streams should always be released.

In doInBackground, lenghtOfFile comes from conn.getContentLength(), which can be -1 or 0 when the server sends no length. Progress is computed as total * 100 / lenghtOfFile with long arithmetic. A zero length throws ArithmeticException, which the empty catch swallows, so the download silently fails. A negative length gives meaningless negative percentages. I'll guard that expression so it reports 0 when the length is not positive. The raw length and running total still go to publishProgress, so whatever consumes those values keeps working, and the loop itself stays the same.

The streams are locals declared inside the try, so when an exception is thrown nothing closes them. I'm moving the declarations above the try, initialized to null, and closing both in a finally block. Each close gets its own try so a failure closing output doesn't stop input from closing. I'm choosing this over try-with-resources because that may not be available at the project's language level. A test should cover a connection reporting no length, where the download should complete with SUCCESS, and a stream failure mid-read, where both streams should end up closed.